The navigation shell, meaning the bottom-bar items, their icons and the main Content composable, is very hard to read. Almost every type it touches has a short, opaque name, such as the vector builder, the solid fill, the path builder, the back stack list, the int state holders, the effect helpers and the lambdas handed to the scaffold. You cannot tell what a line does without opening each class. I want these types to have descriptive names here and wherever they are used, so the shell can be read and maintained. The app's behaviour must not change at all.

The static initialiser of NavigationItems builds three vector icons: home, wallet and "more". Each one is built only when its cache field is null and is then stored for reuse. It wraps them, together with the patients, team and services icons, in NavigationItem entries. Content then remembers a set of state holders and wires up effects for readiness, session loading and restore. It installs a back handler and calls the scaffold with top-bar, bottom-bar and content lambdas. The comments already explain the intent well. The code they describe does not, because it is written against types called il0, hl0, gx1, ui0, vw1, zb1, uf2, m40, n40, pb1, r1, m2, id1, j40, k40, l40, qk1 and so on. None of those names say what the class is.

The need is readability, not behaviour. The usage itself tells me what most of these types are. hl0 takes a name, sizes and viewport, receives path data plus a fill, and produces an il0, so it is the image-vector builder and il0 is the built vector. gx1 wraps a colour, so it is a solid colour fill. ui0 collects path commands. tc1, bd1 and xc1 are move, relative move and relative arc nodes, judging by their arguments. vw1 is the back stack that gets add and isEmpty calls. zb1 holds the remembered int versions. qk1 is what composer.t() returns and receives the restart lambda. The scaffold lambdas carry the top bar, the bottom tabs and the main content.

I could add more comments next to each opaque name. But these types are shared across files: AppointmentTabs uses the same builder, fill and path builder, and the same ob1 class. A comment in one file does nothing for the next reader elsewhere. Renaming the types themselves fixes every use site at once. So I am renaming the classes and updating the references.

I am careful about scope. I only rename what I can name with confidence from how it is used. d51, kf0, zf0, vf0, wp, ke1, aa2 and ll stay as they are for now, since their roles are less certain or more generic. Some choices are a little odd but follow from usage. ob1 both exposes C, used like rememberSaveable, and holds the person-add icon cache in its field a. Whatever name it gets has to cover both roles consistently in every file that touches it. That includes the comment in AppointmentTabs that mentions the field by name.

Other files must follow. AppointmentTabs changes the same icon-building types. The scaffold content and bottom-bar lambdas are probably worth giving their own descriptive classes with named fields, so Content's calls read clearly. Their constructor parameter types must match what Content passes, such as the back stack and the two int states. Any casts inside them to other state types need a look, so the rename does not break the cast chain. Every remaining reference to the old names across the project has to be updated, or the build fails.

Nothing should change at runtime, so tests should pin down behaviour rather than names. The three icons should be built once and then served from cache on later loads. navigateTo should leave the back stack unchanged when the target equals the current route, and should push the old route otherwise. The capability check should match a capability string in the array. The bottom-bar items should keep their ids, including "leistungen", which isRouteAllowed compares. Beyond that, a clean compile across all touched files is the main guard.